FaqUpdater, like the other updaters, declares its status subject and request stream with the unclear type names `eer` and `ead`. These don't resolve to any imported type, so the class doesn't compile cleanly and is hard to read. It should use RxJava's `Subject` and `Observable` types so it builds and says what it means.

FaqUpdater passes a `statusSubject` typed `eer<SmartUpdateStatus, SmartUpdateStatus>` to the AbstractUpdater constructor. Its `createRequest()` override returns `ead<RxResponse<List<FAQs>>>` by calling `repository.loadFaqs(countryCode, languageCode)`. Neither name is imported, and their intent is unclear. From usage, the status holder gets `onNext`, so it is an RxJava `Subject`. The request is a chained stream, so it is an `Observable`. I'll import `rx.Observable` and `rx.subjects.Subject` and use those names. This is a rename with no behaviour change, and the argument order to `loadFaqs` stays as it is.

This can't be done in one file alone. The override has to match the abstract `createRequest()` in AbstractUpdater. The return type has to match what `ContentRepository.loadFaqs` declares. So AbstractUpdater, the sibling updaters and DealUseCaseImpl move together. The single-letter operator calls such as `.a`, `.b` and `.c` elsewhere in the chain still need a separate look. A test should confirm that FaqUpdater compiles against the base class, that `fetch()` emits a result wrapping the repository's response, and that status updates reach the injected subject.